The dispatch code that builds the compose row and the personal-account add form still refers to names that no longer exist. These are the `ui.layout.EmptyModifier` holder with its `instance` field and `PersonalAccountsAddFragment.pattern`. As a result it does not compile against the current Compose and app sources. It needs to resolve to the real empty modifier and to the fragment's password-field pattern so these screens build and work again.

Today `DispatchFunction2` has one branch that lays out a row with `Arrangements.start`, `Alignments.rowAlignment` and a modifier taken from `EmptyModifier.instance`, imported from `ui.layout`. A second branch reads a pattern from `PersonalAccountsAddFragment.pattern` before inflating a `LabelValueBinding`. Both references point at placeholder names rather than the actual APIs. The empty modifier in Compose is the `Modifier` companion object itself, not a holder with an `instance` field. The fragment's pattern is probably exposed under a more specific name, `passwordFieldPattern`.

I can alias `androidx.compose.ui.Modifier.Companion` as `EmptyModifier` and use it directly. That keeps the local name readable and avoids touching the measure-policy and layout code around it, which is better than rewriting every call site to `Modifier`. The fragment lookup just moves to `passwordFieldPattern`. I should check that this pattern has the same type the surrounding code expects. Sibling files are being rewired the same way with import aliases, so the approach stays consistent. A build of the module is the main check. A UI test could then confirm that the row renders unmodified and that the label/value field still shows its label and value.